After the recommend panel's ad is cleared, the panel still reports that it has an ad. Whatever clears the slot, whether turning ads off or a reload, leaves the panel believing an ad is present, so the image placeholder logic and any "has ad" checks go wrong. Clearing should leave the panel with no ad.

Right now clearExistingAd destroys mNativeAd if it is one of four known ad types and empties mFlAdContainer. It never resets the field, and the comment openly says isHasAd() stays true afterward. So the view is gone, but the stored reference keeps pointing at a destroyed or detached object. Later checks then treat that stale object as a live ad. The fix is to null mNativeAd after the type-specific destroy block, for every stored type including those that are only detached. I also update the comment so it says isHasAd() is false after clearing.

Separately, the Insettable interface the panel implements now comes from com.ixvonix.lib instead of com.android.launcher3. I switch the import to match. Whether Launcher wiring for the panel, the layout id recommend_panel and the other pieces compile together still needs a look. A test should pin two cases. With ads disabled, the slot holds the ImageView and isHasAd() is false. After an ad loads and clearExistingAd runs, isHasAd() goes back to false.